On the signed-in checkout form, the view model handed to the binding is stored apart from the view-model variable the other generated checkout bindings use. Setting it and tapping the footer text should both go through that shared variable, so the tap reliably reaches the current view model.

Today setViewModel stores the model in a field named viewModel and sets dirty bit 1. The click handler reads that same field when the footer is tapped and calls onFooterTextClick only if it is non-null. The generated bindings elsewhere, like the order summary binding, are moving to mViewModel. So the base FormFieldsBinding probably declares the variable under that name too. Anything that reads it through the base class would then see a different, probably empty, value than the one this class stored.

I will point both the setter and the click handler at mViewModel. I won't keep a private copy, because that would leave two sources of truth. The click still reads the field at tap time, since executeBindings reacts only to bit 2 and does not reattach the listener. A model set after the bindings run is therefore still picked up, and a null model still makes the tap a no-op. CheckoutUserViewModel also gains two link callbacks, so every implementation still needs a look. A test should set a model, tap the footer, and expect exactly one onFooterTextClick. It should also check that a tap after setting null does nothing.